The generated API clients, MigrationStateApi among them, take their HTTP client type and do path-segment percent-encoding through imported helpers with unclear names (wr.i, com.google.protobuf.k0_2). Encoding is opaque and hard to maintain. The clients should rely only on well-known, readable HTTP library types.

Today the constructor's client parameter is typed as wr.i, and encodeURIComponent calls k0_2.e("http", 0, "localhost", uriComponent), then casts the result to String. I can't tell what either name really is from the call site, and the cast hides the return type. Other clients in this package probably use the same pattern, so the fix has to be made the same way across all of them. I'll encode with OkHttp's HttpUrl: build a throwaway http://localhost URL, add the value with addPathSegment, and read encodedPathSegments[0]. That encodes exactly one path segment, so a slash inside an ID becomes %2F and does not split the path.

For the client type I'll import okhttp3.Call.Factory under the alias i. That keeps the constructor signature the same while the name underneath changes. LocationsSearchApi can simply use Call.Factory. Two edge cases need a check: an empty string, and addPathSegment's handling of "." and "..". A test should pin that spaces, slashes, UUIDs and non-ASCII values each come out as a single segment that is percent-encoded.